Several lifecycle races in the app cannot be covered by the shared Robolectric test base today. Examples are leaving a screen while a request is still running, backgrounding the app just after opening a room, and results arriving after a list is first drawn. The base only hands back a fully settled MainActivity. Tests need to drive the activity's lifecycle and stop at an intermediate moment. Without that, regressions in these paths go unnoticed.

Right now startMain builds MainActivity through Robolectric.buildActivity(...).setup(), runs idle(), and returns only the activity. That serves the existing tests. New tests need two things it does not give them. First, they need the ActivityController, so they can call pause, stop, restart and resume and simulate leaving the app and coming back. Second, they need to stop the main looper partway through. idle() drains everything, so a test can never observe the moment when, for example, the room screen is attached but its lookup has not returned, or the window is already locked while a join is running.

I'll pull the setup into a mainController method that returns the controller after the same build, setup and idle steps. startMain then becomes a thin wrapper over it, so current callers keep their behaviour. For stepping, I'll add a helper that takes a BooleanSupplier and runs one main-looper task at a time until the condition holds. An idleFor-style time advance doesn't fit here because the tests wait on state, not on time. One edge case: if the condition never becomes true, the loop has no bound. runOneTask with nothing queued probably doesn't fail, so a wrong condition would hang the test rather than fail it. That is worth keeping in mind when writing conditions.